The second comment list adapter no longer builds against the reworked network client and click-listener interfaces. Its answer tap, like and unlike taps, and delete confirmation still call method names and an observer type that those interfaces no longer offer. I want the adapter updated so it compiles again and its answer, like/unlike and delete actions keep reaching the server as they do now.

Right now `CommentAdapter2` passes the answer tap to `answerListener.onItemClick` with the comment id and row position. It calls `cancelLikeComment` and `likeComment` on `ApiClient.instance` from the like and unlike icons, and `unlikeItem` from the delete dialog, each with a `ResponseObserver<Any>`. The client was renamed as a whole. The other comment adapter, the activities and the fragment are moving to its new names at the same time. So this file has to follow. The listener this adapter receives probably names its callback `onClick` now. Un-liking goes through `submitEntityReport` and liking through `submitEntityComment`. The observers become `ResponseObserver<Any?>`, which matches the `onSuccess(data: Any?)` overrides already present.

I am only renaming calls and keeping the flow. Wrapping the old names in shims would keep stale names alive across the project. `isLike` still flips only inside `onSuccess`, so a failed request leaves the icon as it is. The `item.id!!` in the answer handler still throws if the id is null, and the delete path still skips the request when `id` is null. Neither changes here. A test should confirm that each icon tap reaches the intended endpoint, that `isLike` flips only on success, and that the answer callback receives the id and position.